The test rule that rebuilds the app graph between tests does not clear the process-wide timer configuration singleton. A timer setup from one test can therefore leak into later tests and make them order-dependent. Each test should start with that singleton unset, the same as the other global state the rule already resets.

AppGraph is an ExternalResource. Its static reset() wipes global state between tests. It nulls the static "instance" fields on OpenSSLCryptUtil and KeyStoreProvider through ReflectionHelpers, stops Koin, clears KoinSetup's application and nulls SdkContextHolder.context. The p2p timer configuration lives in TimerConfigHolder, which is also a process-wide holder, and reset() never touches it. Whatever one test installs there stays for the next test. That probably explains flaky or order-sensitive p2p timing tests.

TimerConfigHolder already offers setInstance, so I call setInstance(null) in reset(). I prefer that to reaching in with ReflectionHelpers, because it uses the public API and keeps working if the field is renamed. I place the call next to the other singleton clears and before Koin is stopped, though the order probably doesn't matter here. I still need to check that TimerConfigHolder accepts null and falls back lazily to a default when nothing is set. A good test installs a custom config in one test and checks that the next test sees the default.